The soldier monster picks its sprite sheet for each of its three types by a bare numeric resource id cast to short. These magic numbers don't say which asset they mean, are easy to mistype, and can drift from the resource manager's ids. I want named references in their place, without changing behaviour.

In MonsterSoldier.setType, types 1, 2 and 3 each call ResourceMgr.getPreloadedBitmap with a literal id cast to short: 105, 106 and 107. Nothing in the class says what those numbers mean, and the same pattern repeats across the other monsters, elements, boxes, eggs, shops and effects, often alongside raw sound ids. The fix is to give each asset a named constant in ResourceMgr and call it by name. For this class that means MONSTER_SOLDIER_1, MONSTER_SOLDIER_2 and MONSTER_SOLDIER_3. A local constant table inside each class would scatter the mapping again, so the names belong next to the loader.

The constants must keep the exact values 105, 106 and 107. They also need to match getPreloadedBitmap's parameter type so no cast is needed. I still need to check how ResourceMgr declares them. The hp, LIFE, damage, score and eyeType values stay as they are. A test should confirm that each soldier type still loads the same bitmap it did before.